Device lacks much of what the code built on it needs, such as pins, floorplans and hierarchy walks. A device with no stored mount layer reports none, though it sits on its parent's substrate. getLoc hands out the device's own location object, so a caller that edits the point moves the device. There is no easy way to get a device's world placement through a given path, or every place it appears in the design. Per-device queries for driver pads, pins on a net, wire-bond pins, personalities and dimension lines are also missing. Device should answer all of these directly.

Today `getMountLayer` just returns `mMountLayer`, so any device created without an explicit layer reports null even though it clearly sits on its parent template's substrate. `getLoc` returns `mLoc` itself when it is set, which lets callers change placement behind the database's back. Beyond that, Device has only basic type checks like `isPersonality`. It has no notion of paths, world coordinates, spatial lookup, pin filtering or personality membership. The pin-instance and floorplan classes being written now expect those, so I need to fill the gap in Device rather than scatter helpers across callers.

For the mount layer I keep the stored value as the first answer. When it is null I fall back to the parent's substrate: the top layer, or the bottom layer when `mFlipped`. A missing parent or substrate still gives null. Editors and persistence must still be able to tell "explicitly set" from "defaulted", so I keep a separate accessor that returns the raw field. `getLoc` returns a copy. That matches DeviceTemplate, whose bounds and bounding box are likewise being copied on the way out.

World placement belongs to DevicePath, which already composes transforms along a path, so I delegate instead of re-walking parents in Device. `getWorldTransform` accepts either the device's own path or its parent's path. If the path ends at this device I drop its last element. Then I take the parent path's transform, or identity for a null path, and concatenate the device's own transform. Location, rotation, mirror and bound all derive from that one transform. `getAllWorldBounds` unions the boxes of every full path and falls back to `getBB` when the device is not reachable from the design. A single-path helper prefers a full path and otherwise returns the local one. Spatial indexes and descendant pins come from the template, and an empty Binner or list is returned when there is no template.

For personalities I read the first DEVICE-type map. Assignment is exclusive by default: it deletes this device's maps into other personalities of the same type as the target, skipping any map no longer in a database. It creates a map only when none to the target exists yet, so a repeat call does nothing. Array naming counts up from 1 until the name is free in the parent template. The checksum covers name, template key, location, the rotation string, mirror and flipped. Its comment mentions only the placement fields, so I should word it to include name and flipped as well. `rotBy` goes through `setRotate`, which probably keeps the angle in the documented range; that needs a check. The new constructor takes a parent device, resolves it to its template, and uses the design when the parent is null.

Other code has to line up with this. DeviceTemplate must provide child and pin spatial indexes and `getDescendantPins`, and DescendantPin now carries a PinTemplate. DevicePath needs the full-path, relative-path, substrate-path and relative-point operations used here. PersonalityMap needs lookups by device and by personality. I still need to look at whether existing callers of `getMountLayer` relied on null meaning "not set" and should move to the raw accessor.

Tests should pin down several behaviours. The mount layer defaults to top or bottom depending on flip, and stays null without a parent substrate. Mutating the point from `getLoc` leaves the device unchanged. `getWorldTransform` gives the same result for the device's path and its parent's path. Array names skip taken ones and start at 1, and the checksum changes when rotation changes. Exclusive assignment removes other same-type maps but keeps the one to the target, and a repeated assignment creates no duplicate.